The module no longer compiles. The gift-effect event's post call and the TVNews data class had parameters renamed elsewhere, so the gift animation post in IMEngine and the debug TV news sample still use the old argument names. Both call sites should build again without any change in behaviour.

IMEngine's message handler builds the gift animation URI from giftDonghuaImage and calls GiftEffectEvent.post with a named argument resource. Separately, the debug constant DEBUG_TV_NEWS builds a TVNews with title, content and image. The signatures these calls target have probably been renamed: the post parameter to effectSrc and the TVNews image field to avatar. That leaves the named arguments dangling, which is a compile error, not a runtime one. The fix is to follow the new names rather than reintroduce aliases or overloads under the old names, which would only keep two spellings alive.

Only the argument labels change. The values passed (Uri.parse(giftDonghuaImage) and the sample image URL) and the conversationId and toUserId arguments stay the same. I still need to check that no other callers in the project use resource or image, and that consumers of LocalTvNews read the field as avatar. A build check is the main test. Beyond that, verify that a received gift message still posts the event carrying the parsed URI.